The AI-companion dialog fragments wire their buttons through shared listener classes, such as QueryDialogClickListener, that choose behaviour from a magic byte index. You cannot tell from the fragment which action a button triggers, and an index mix-up would silently run the wrong handler. Each button in the start-query request dialog should name its own action where it is declared. User-visible behaviour must not change.

Right now the deny, deny-all and neutral buttons in ZmAicReceiveRequestToStartQueryDialogFragment each get a new QueryDialogClickListener(this, (byte) n), with n of 0, 1 and 2. What each index does lives inside that listener class, so reading the fragment tells you nothing. The same pattern recurs in the sibling fragments: SummaryDialogClickListener, FragmentDispatcher with indices 2, 3 and 4, and ConfirmStartAction with 5. I am replacing each with a lambda that calls the fragment's handler directly: onDenyClick, onStartQueryClick and onConfirmClick here, and equivalents elsewhere. That drops the unnamed.QueryDialogClickListener import. This requires ButtonConfig's listener type to be a functional interface whose method takes no arguments, which still needs a check.

The risk is the mapping. I have to confirm from the old listener which handler each byte dispatched to, so the negative, positive and neutral buttons keep the same actions. The name onStartQueryClick sitting on the deny-all label looks odd and deserves a look.

While in this code I am switching the neutral-button lookup from findButtonView(-1) to findButton(-1) to match the dialog's API. I keep the null check, since the button may be missing.

Once every caller is converted, the dispatcher classes may become dead code. A test should click each of the three buttons and check that the expected action runs. It should also check that the neutral button's text still updates to buttonRes.